AppImageLoadCallback no longer fits the image cache's callback contract. The callback interface now sits under BitmapCache, and its loaded/failed methods have new names. Load results must keep reaching the download view's existing handlers so app icons still show or fail as they do today.

Right now AppImageLoadCallback implements the top-level ImageCallback and puts @Override on its two native methods. Those are oO0oo(url, msg) for failure and ooOoO(url, bitmap) for success. The cache side is moving to a nested BitmapCache.ImageCallback whose methods are onLoaded and onFailed, so the class will stop compiling against it. ImageLoadCallback is moving to the same interface in this same change.

One option is to rename the native methods. I would rather keep them as they are and add plain Java onLoaded and onFailed overrides that forward to ooOoO and oO0oo. Their native implementations are probably bound by name, so renaming them could break the binding. The @Override annotations come off the natives because they no longer implement anything. The argument order has to hold: url then bitmap for success, url then message for failure. The other callers of the cache still need a look. A test should confirm that onLoaded reaches ooOoO with the same url and bitmap, and that onFailed reaches oO0oo with the url and message.